In FunctionAdapter, the unselected function list rows clear their background with a bare numeric literal. It works, but a reader has to know that 0 means fully transparent ARGB. The code should say that intent plainly so the selected and unselected styling is easy to follow and maintain.

In getView, when the row is the selected one and the device is in portrait (AppUtils.isPortrait), the layout gets the ld_port_function_item_bg drawable. Otherwise it calls setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behaviour is right. The problem is only that the literal hides the meaning, and it could be mistaken for a resource id or for "no change".

I'll use Color.TRANSPARENT from android.graphics, which equals 0. That means importing android.graphics.Color. I'm not defining a local constant, because the framework already names this value, so Color.TRANSPARENT is the clearer choice. Rendering stays identical, including the landscape path that hides the divider, which I'm not touching. A test can be light: an unselected row, or any row in landscape, should end up with a transparent ColorDrawable background, and a selected row in portrait should still use the drawable.